In the main tab screen, the Home and Forum tabs are added with no content behind them, so tapping them shows nothing. Only Discovery has a screen. Users need to reach the home feed and the forum, where the publish button leads to login and posting.

Right now MainTabActivity builds its tab bar by calling addTab with the home and forum titles but passes null as the fragment. Only the discovery tab gets a real fragment, from DiscoveryFragment.newInstance. So selectTab(0) opens an empty home tab, and the forum tab is empty too. The fix is to pass real fragment instances, HomeFragment and ForumFragment from the fragment package, and import them. Building them directly with their no-argument constructors fits how they are meant to be used, since unlike DiscoveryFragment they probably have no factory taking arguments.

Wiring these in probably pulls in fragments built on BaseColumnFragment. That base class calls initData before getView() is set, so initData has to move to onViewCreated. Screens that register on the event bus without onEvent methods must also stop crashing. Tests should cover selecting tab 0 and the forum tab, check that each shows its fragment, and check that the forum publish path reaches LoginActivity.